The column lookup in DataRepository has dead code. It fetches result-set metadata and calls getColumnCount() without ever using the result, and it carries an import only that code needs. This adds compiler and IDE warnings and misleads readers. The lookup should behave the same without them.

In the column lookup, once I have the DatabaseMetaData I call getColumns(null, schema, table, "%") and then ask the result set for its ResultSetMetaData. I call getColumnCount() on it and throw the value away. The loop that follows reads fields by name, such as "COLUMN_NAME", so the column count is never needed. The ResultSetMetaData import exists only for that local. Removing both lines and the import leaves the loop and the DBColumn mapping unchanged. The only possible side effect is that a driver could throw SQLException from getMetaData() or getColumnCount(). That would be an odd thing to rely on, and the surrounding handling already covers SQLException from the rest of the block.

This is part of a wider cleanup of unused locals across several classes, and each one is a plain deletion except the redundant-cast simplifications in Base. I'll leave refactoring, such as closing the ResultSet, for a separate change. No new test is really needed. At most, an existing column-listing test should still return the same names for a known table.